In the warranty claim code that generates a purchase order, the local variable holding the text from the "genPOLongDesc" message is called aStoreroom. It is not a storeroom. It is the full long description built from the claim's storeroom, and it is used both as the PO header's long description and as the PO line's remark. The misleading name invites misuse and makes the method harder to follow. I want it renamed to say what it holds. Behaviour must not change.

Today the PO-generation method builds a string with getMessage("plustclaim", "genPOLongDesc", getString("storeroom")) and stores it in aStoreroom. That string goes into the PO's description_longdescription with NOACCESSCHECK. Further down the same method, the same string becomes the PO line's remark. The value really is a formatted long-description message that only takes the storeroom as a parameter. A reader seeing aStoreroom passed to "remark" could easily think the remark should be a storeroom code, or swap in getString("storeroom") directly.

The fix is only a rename: longDesc matches the field it first fills. I am not changing the message key, its arguments, or either setValue call. I am also not splitting it into two variables for header and line, because both targets really should get the same text. This fits a wider tidy-up of unclear local names, like the sqlFormat3 and appRoll renames elsewhere.

Both uses sit in the same method, so I only need to update those two references. Anything else named aStoreroom outside this method would be a separate variable, but a quick search is still worthwhile. Since nothing observable changes, a test only needs to confirm that a generated PO still has the same genPOLongDesc text in both description_longdescription and the first line's remark.